CreateChatCoroutine no longer compiles. It still refers to ChatListItem.DirectChat and its myUuid property, but the direct-chat list item type and its field are now named differently. Starting a direct-message chat from the list should build and behave as it does today.

CreateChatCoroutine takes the direct-chat list item as its request. It builds a ChatInput of type ChannelType.dm whose members are the current user's uuid followed by the other profile's id. It then collects the repository's createChat flow with a CreateChatCollector. The list item type is now ChatListItem.Direct and the user's id field is myUUID, so both the constructor parameter type and the property access have to follow. I'm only renaming here. The member order and the comment about it stay as they are, and profileId keeps its name.

Other call sites that construct this coroutine or pattern-match on the old DirectChat name probably need the same update, and I should search for them. The local val request shadows the constructor parameter. That is confusing, but renaming it is outside this fix. A test should pin down that a Direct item yields a dm ChatInput with members [myUUID, profileId] in that order.